The live module's list code depends on a base adapter and view holder whose names carry no meaning: x.w.a.a.b and x.w.a.a.c, with one-letter methods a, b, c, d and e. Anyone reading CareTeacherAdapter or the chat binders has to guess that holder.a returns an ImageView and that d binds a row. The shared adapter and holder should have descriptive names, and every user in the live module should read clearly. Rows must look and behave exactly as they do now, including the live wave and microphone state for followed teachers.

CareTeacherAdapter extends x.w.a.a.b. It overrides e(int) to return R.layout.xz_live_adapter_live_care and d(holder, item, position) to bind a LiveCareTeacherData. Inside d it calls holder.b for the name TextView and holder.c for the vWaveBox view, which it casts to WaveView. It calls holder.a for the microphone and avatar ImageViews. It passes this.a, the adapter's activity, to LiveImageLoader.loadImage. The logic is fine. The problem is that every name in it is unreadable, and the chat binders have the same problem because they construct and cast x.w.a.a.c directly.

From how the methods are used I can work out what each one means. e is the per-position layout, so it becomes getItemLayout. d binds one item, so it becomes convert. On the holder, a gives an ImageView, so it becomes getImageView. b gives a TextView, so it becomes getTextView. c returns a plain view that callers cast, so it becomes findChildView. The field a is an Activity, so it becomes activity. The classes become RainAdapter and RainViewHolder in ui.recycler.adapter. I could add readable wrappers and leave the old names in place. That would keep two vocabularies alive and give every call site two ways to say the same thing. A straight rename keeps one set of names, and the compiler flags any call site I miss.

The callers go through the overridden methods, so the base adapter's own dispatch has to be renamed in the same step. Otherwise getItemLayout and convert would be new methods that nothing calls, and the rows would stop binding. That needs a look when I rename the base class. The Java @Override annotations catch a mismatch in these subclasses, so I'll keep them on every override. LiveRoomChatWelcomeBinder uses the holder as a generic type argument to ItemViewBinder. ChatCareBinder and ChatGoVoiceBinder create the holder in onCreateViewHolder and cast it in onBindViewHolder. All of them switch to RainViewHolder. Any other binder in the module that touches x.w.a.a.c must change too, or it will fail to compile.

The behaviour in convert stays as it is. The null checks on holder and data remain. A live teacher still gets paused set to false, a redraw, an animator start, and the microphone set to visibility 0. An offline teacher gets paused set to true and the microphone set to 8. A null holder still passes a null target view to the image loader, along with the default circle drawable and the trailing arguments 0.0F, 0 and 48.

A test should bind one live LiveCareTeacherData and one offline one. For the live item it checks that the name text is set, the WaveView is not paused and the microphone is visible. For the offline item it checks that the WaveView is paused and the microphone is gone. Calling convert with a null holder should not throw.